The prayer times screen has three problems. Tapping a day in a week that spans two months, such as one showing 30, 31, 1, selects the right day number but in the wrong month, so the wrong prayer times load. Swiping the week strip to another week does not move the calendar forward or back by a week. And the on-screen clock starts another redraw loop each time it is started, and the loops keep running after the screen is closed. Taps should select the exact date shown, swipes should change the week, and only one clock loop should ever run.

The day cells in setWeekDayListners each read the number from their TextView and call calendar.set with DAY_OF_MONTH. Only the day field changes, so the month and year stay whatever the calendar already holds. On a week showing "30,31,1", tapping 1 while the calendar is in the earlier month gives the 1st of that month, 31 days before the intended date. Tapping 30 while the calendar is in the later month fails the same way. The existing comment says this outright, so the behaviour is known and simply wrong for users.

The day number alone cannot say which month is meant, but the cell's position can. The cells are laid out Monday first, and the calendar sits on some day within the shown week. So I plan to work out which cell the calendar's current day occupies and move the calendar by the difference in days. Calendar.DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so (DAY_OF_WEEK + 5) % 7 gives Monday 0 through Sunday 6. Adding cellIndex minus that value with calendar.add handles month and year rollover for free. Each of the seven listeners then calls a small helper with its index, 0 to 6. This only works if the calendar really is inside the displayed week when a cell is tapped, and if the strip really is Monday first. I believe both hold from the gallery logic, but they are the assumptions to watch. The parsed daydate local is no longer needed to set the date. I will check whether anything later in each listener still uses it before deciding to drop it.

The gallery's week change is broken in a different way. onItemSelected assigns currentPosition = position and only then tests position > currentPosition. That test can never be true, so calendar.add by 7 days never runs, and the opposite branch probably never runs either. The comparison needs the previous position. I will seed currentPosition with selectedElement right after the calendar is created, and stop overwriting it before the comparison. I still need to confirm that the listener stores the new position after moving the calendar. Otherwise the second swipe compares against a stale value.

updateCurrenTime creates a new Handler on every call and posts a Runnable that reposts itself every 800 ms. If the method runs more than once, perhaps from onStart on each return to the screen, the loops pile up. None of them is ever cancelled, so they keep the activity alive after it is gone. I will keep a single final Handler field. At the start of the method I will call removeCallbacksAndMessages(null) on it, so any earlier loop ends before the new one begins. I will also clear it in a new onDestroy override. Cancelling in onStop would also be reasonable, but replacing the loop on each start plus clearing it on destroy is enough to guarantee one loop at most. It also leaves the existing start path alone. The comment above the loop needs to say it replaces earlier loops rather than adding another.

The Javadoc on setWeekDayListners also needs updating, because it talks about the calendar's current month instead of the shown week.

Tests should cover these cases. Set the calendar to a date in a week that spans two months, tap the first and last cells, and check that the resulting day, month and year match the tapped number, including across a year end. A Sunday calendar date should map to index 6. Selecting the next and previous gallery item should move the calendar by plus and minus seven days, and two swipes in a row should move it by fourteen. After starting the screen twice, only one clock callback should be pending, and none after destroy.